The entity classes in the mod still carry parameter names like p_21683_, p_27193_ and p_21160_ in their constructors and overridden methods. EntityTracker is one of them, and so are the turret, destroyer and submarine classes. These names tell a reader nothing about what each argument is, so logic such as the target predicate or the spawn-type check is hard to follow and easy to get wrong. The parameters should have descriptive names that are consistent across these entity classes. Behaviour must stay exactly the same, including spawn equipment, sounds, fall damage and targeting.

Right now EntityTracker's constructor takes an entity type and a level under the names p_21683_ and p_21684_ and passes them to the superclass. The spawn-finalisation override m_6518_ takes five opaque parameters. It sets the main-hand and off-hand items and then forwards all five to super. predicateTarget returns isTame() for an EntityMi and otherwise checks for a Player. It reads its argument as p_21160_. The hurt-sound and fall-damage overrides, m_7975_ and m_5639_, ignore their arguments, but the names still hide what those arguments are.

There is no bug here, only readability. Names like p_27196_ force a reader to look up the parent signature to learn that it is the spawn group data. The other entity classes share the same overrides under different numbered names, for example p_21434_ in the destroyer and p_33285_ in the submarine. So I want one vocabulary everywhere: type and worldIn for constructors, and level, difficulty, spawnType, spawnData and dataTag for m_6518_. The target is target, the damage source is source, and fallDistance and multiplier go on the fall methods. The method names themselves, like m_6518_, stay untouched. They are overrides, and renaming them would break dispatch.

The only risk is a rename that misses a use. If a body still referred to an old name, compilation would fail, so that error would show at once. The subtler danger is swapping two same-typed parameters, such as the two floats in m_5639_ or the two floats in m_142535_. I keep the positional order identical in every super call. predicateTarget must still use the pattern variable check for the EntityMi branch and fall through to the Player test. That way null, untamed EntityMi and other mobs still return false.

The same treatment goes into the turret, destroyer, submarine and probably other entity files. The destroyer and submarine bodies reference the parameters more heavily, in the CONVERSION comparisons and the player interaction code. No new test is really needed. The build compiling is the main check. Beyond that, existing behaviour like spawn equipment, targeting of tamed versus untamed EntityMi, and the fall-damage return of 0 should remain unchanged.